The login biometrics decrypt dialog still reads and clears its stored login key through BiometricCipherStore, while the rest of the biometrics code now goes through BiometricsManager. That leaves two places that own the same stored login data. The dialog should use the same owner as its encrypt counterpart and the other biometric dialogs. Existing users' stored login keys should keep decrypting, and every failure path should still clear the stored key and show the error state.

The dialog calls AppBiometrics.biometrics.authenticate in DECRYPT_MODE with BiometricCipherStore.getLoginBiometricsInfoKey(). In onAuthenticationSucceeded it checks for a null cipher, reads the stored value with getLoginBiometricsInfo(), and catches BadPaddingException and IllegalBlockSizeException. On each failure it calls BiometricCipherStore.removeLoginKey() and then applyErrorState(). The encrypt dialog, the general encrypt and decrypt dialogs, and the fingerprint view model are moving to BiometricsManager for key lookup, password generation, saving and removal. If this dialog keeps the old entry point, the login key gets written through one object and read or cleared through another.

I am only redirecting these calls to BiometricsManager with the same method names. I am not changing the control flow. A thin wrapper around the old object would keep both names alive, and that is the duplication this work is meant to end. The important constraint is that BiometricsManager.getLoginBiometricsInfoKey() resolves to the same preference key the encrypt dialog writes under. Otherwise existing enrollments would fall into the empty-value branch and be wiped. BiometricsManager.getLoginBiometricsInfo() is declared as returning String?, but this dialog calls fingerprintPwd.isEmpty() directly. I still need to check that this compiles or whether it needs a null-aware check. Any other callers of BiometricCipherStore also still need a look.

Tests should cover four cases: a null cipher, an empty stored value, and each of the two decrypt exceptions. Each one should clear the login key through BiometricsManager and end in the error state. A value encrypted by the encrypt dialog should decrypt here.